The article storage path used by the content pagers, list adapters and sharing code comes from the general constants class in com.eldero.util. It should come from the class dedicated to offline-content paths, so that all code reading locally stored articles and images resolves them from one source.

In this search-results pager, when an article has content, the WebView loads it with a base URL built from Constants.SYSTEM_ARTICLEPATH plus "/res-1/info" and the info id. That base URL is how relative resources in the article resolve on disk. The same path constant is used across many adapters: the content, collection, scene-model, revelation and LBS list adapters, Homemethod and the Content activity. The offline storage path belongs with the offline constants, so every one of these callers should read it from OffLineConstants.SYSTEM_ARTICLEPATH.

In this file I only swap the import and the single reference. The "/res-1" segment and the rest of the URL stay as they are. I should check that OffLineConstants really defines SYSTEM_ARTICLEPATH with the same value, otherwise saved articles would stop resolving. I also need to grep for any remaining uses of Constants.SYSTEM_ARTICLEPATH so no caller is left on the old path. A test should confirm the base URL for a search result still points at the same directory as before.